The CJK font factory still produces fonts of our in-house PDF font type and plugs into our own basic font mapper. Since the PDF graphics code is moving to iText's (com.lowagie) font classes, the factory needs to plug into iText's font mapping and hand back iText `BaseFont` objects. Otherwise Song and other Asian fonts cannot be substituted when AWT text is drawn into a PDF. Its current behaviour should carry over unchanged.

Today `CjkFontFactory` extends `BasicFontMapper` and overrides `toBaseFont(Font)`, returning a `PdfFont`. It looks the AWT font name up through `getFontParameters`. When it finds an entry, it calls `PdfFont.createFont` with that entry's font name, encoding, embedded and cached flags, `fontBytes` and `metricsBytes`. Otherwise it falls back to the name and encoding passed to the constructor, with embedding on. Any exception is only printed and null is returned. Because the rest of the graphics layer is switching to `com.lowagie.text.pdf.BaseFont`, this `PdfFont`-based factory no longer fits. I could keep the old base class and convert its result into a `BaseFont`, but that means an adapter for no benefit. Extending iText's `DefaultFontMapper` and overriding its `awtToPdf` hook is more direct.

The logic stays the same; only the names follow iText. The lookup becomes `getBaseFontParameters`, the entry type is `DefaultFontMapper.BaseFontParameters`, and the byte fields are `ttfAfm` and `pfb` in place of `fontBytes` and `metricsBytes`. The constructor comment that mentions the lookup method needs updating to the new name. The null-on-failure contract stays, so callers still have to handle null.

Our own `pdfgraphics.FontMapper` interface moves to `BaseFont` as well but keeps the name `toBaseFont`. Because the factory will no longer extend `BasicFontMapper`, I still need to check whether anything expects it as one of our mappers. A test should check three things: a registered name builds from its stored parameters, an unknown name falls back to the constructor's name and encoding, and a bad font name yields null rather than an exception.